The game state holds many overlapping lists of grid positions for bonus hits. Different screens count different lists, so the free-spin award and the bonus-trigger tracking can disagree with the reel anticipation logic. The bonus code should read one shared record of bonus hits, so every part counts the same thing.

Right now PrizeBonusHandler counts scatters from state.bonusSymbols in two places. One is the fallback free-spin award, which is clamped to 6..10 when the server sends no "bonusfree" value. The other is evaluateSpin, which raises theme.triggerBonusCount to the highest scatter count. Other bonus logic reads bonusHits, so one spin can produce different counts. SlotGameState is losing bonusSymbols, bonusHits and several sibling arrays, with the bonus counts moving to a single bonusRecords list, so both reads here move to bonusRecords.size. That is the same source the asset map's onAction and the FreeSpinTheme and WastedlandRules availability checks now use.

I am not adding a local alias or keeping bonusSymbols as a mirror. Keeping two lists in sync is the drift I am trying to remove. Whatever fills the arrays probably needs a look to confirm it now writes bonusRecords. Otherwise the clamp always gives 6 and the trigger count never grows.

A test should check two things. For 4 and 12 recorded hits with no "bonusfree" value, the award should be 6 and 10. And triggerBonusCount should only rise when the recorded count reaches it.